Several test classes each build their own temporary repository the same way. They set the record temp property, open a TDB annotation store under a model folder, and create a record store under a record folder. Most of them also read sample files from home/samples by hand. The copies have drifted apart: some register the store with the factory and some do not, and the sample-reading helpers differ in what they return. Every test should get the same repository setup and the same way of importing samples, so the tests stay consistent and cheaper to write.

Right now the navigator test builds its repository inline. It creates a temp directory, points AnnoSys.repository.record.temp at temp/, constructs a TDBAnnotationStore under model/ with the configured base id, registers that store with AnnotationStoreFactory, and opens a RecordStore under record/. It then reads home/samples/BGW0045678.xml through a FileInputStream and takes the first imported record. AnnotationTest, AuthStoreTest, RecordStoreProviderTest and RecordStoreTest repeat almost the same block. Some of them skip the factory registration, and AuthStoreTest has its own importSample that returns a single Record.

I want this setup in one place, and RecordStoreTest is the natural home because it already owns a sample-import helper. I'll give it a public newRecordStore(Path) that sets the temp property, registers a fresh TDB store with the factory and returns the record store over it. importSample becomes public, takes the record store explicitly and returns the full list. Callers that want one record call get(0). In the navigator test I then take the store back from AnnotationStoreFactory.getInstance(), so the Agent and Annotation are created on the same store the record lives in.

One ordering edge matters. The temp property has to be set before the settings are first read, so newRecordStore should be called early. That goes in its Javadoc. AuthStoreTest still sets its authDB property first and then calls the helper, which keeps that order intact. Nothing about the navigator test's assertions changes. It should still import BGW0045678.xml, annotate it and check that removal works. Other test files that did the inline setup need the same switch, and any imports that are no longer used should be dropped.